When a user shares the app from the notes screen, the share subject shows the literal text "@String/app_title" instead of the app's real title. Pressing back from this screen also leaves it on the back stack beneath the welcome screen. The subject should show the actual title, and back should close the screen.

The share handler builds an ACTION_SEND intent and passes "@String/app_title" as EXTRA_SUBJECT. That is a plain Java string, so the share target gets exactly those characters. The @string reference syntax only resolves inside XML resources, not in code. The fix is to look up R.string.app_title through getString() at runtime, so the subject follows the resource and any translations of it. The same literal is used in the share handlers of other activities, so I am changing each of them the same way.

onBackPressed starts WelcomeActivity without calling super or finish. The notes activity therefore stays alive underneath, and repeated back presses keep stacking screens. Calling finish() after startActivity closes this screen while still sending the user to WelcomeActivity. A test should check that the share intent's subject equals the resolved app_title string. It should also check that after back is pressed, the activity is finishing and WelcomeActivity has been launched.